The beacon service filters ranged beacons by comparing each beacon's major to the hard-coded number 47968. The same number is also written into endpoint names elsewhere in the app. Changing the project therefore means editing scattered magic numbers, and they can drift apart. The project id should come from one shared place. Some unclear local names should also read better.

Right now the ranging callback loops over the collection of beacons. It handles only those whose getId2() string equals String.valueOf(47968), and ignores the rest. The endpoint setup fragment builds endpoint names with the same literal 47968 in two places. Nothing ties these values together. If one changes and the others don't, the beacon filter and the endpoint naming silently disagree. I'll read the value from AppConfig.ProjectID in every one of these spots, so the project id is defined once and named. That is clearer than a local constant in each file. I'll keep the comparison the same: the major's string form against String.valueOf of the id. That way behaviour is unchanged, provided ProjectID still holds the same number. Probably AppConfig needs checking for that, and for whether ProjectID is numeric or a string, since String.valueOf copes with either.

While I'm here, mBluetoothAdapter in prepareDetection is a local variable and not a field, so the m prefix misleads. I'll rename it to bluetoothAdapter. A test should confirm that a beacon whose major equals the configured id is handled and that any other major is skipped.